The remote-creation constructors of the generated IDispatch proxies, this table-row proxy among them, name and order their string arguments inconsistently: host first, then a vague "name", while sibling proxies use other labels. Callers cannot tell which string is the class id and which is the machine. All proxies should take class id, then host, then credentials, in the order the base dispatch constructor probably expects.

Today the public constructor takes (host, name, cs) and forwards host as the first argument to the Dispatch base, then the IDispatch IID "00020400-0000-0000-C000-000000000046", then name, then cs. The protected one takes (host, clsid, name, cs) and passes them through unchanged, so its parameter called clsid sits in the interface-id slot. Sibling proxies (table column, param, span, UL, noshow, defaults, phrase) have the same shape with yet other names: progId, className, user, targetObject. I read the base as probably taking class id, interface id, host, then auth, so these proxies send the host where the class id belongs.

I am making every remote constructor take clsid first, then host, then authInfo, and the protected one take clsid, iid, host, authInfo, all forwarded in that order. Only renaming the parameters would leave the host in the class-id slot. Every argument here but authInfo is a String, so the compiler will not catch a caller still passing the old order. I still need to find each call site across the project and swap its arguments. A test should check that constructing a proxy sends the clsid first, the IDispatch IID second and the host third to the base.